The kite scene sets the coordinate space of its kite and rope actors with a bare `1`. Other places in the codebase also use raw integers for modes and states. A reader cannot tell what these numbers mean without digging through the display-object code. Typos or wrong values go unnoticed, and renumbering the spaces later would silently break callers. Each of these values should say what it means where it is used. Behaviour stays exactly as it is.

In the kite scene, four actors are created: the kite and three children of `characterActor`. Each is pushed onto `actors`, hidden, and given `coordinateSpace = 1` before its world position is set. `DisplayObject` stores `coordinateSpace` as an `Int` that defaults to `0`. So `1` means "place me relative to my parent", but only for someone who already knows the encoding. The same habit appears elsewhere, for example `DoorPassage` modes `3` and `4` and `TransferTask` states `0` and `2`. This is one sweep to give those values names.

For `DisplayObject`, I'll put named constants on the class and use them for the field's default too. That way the default and the call sites share one source of truth. I could turn `coordinateSpace` into an enum, which would be stricter. But the property is a plain `Int`, and other code probably compares or serializes it numerically. A companion constant keeps the type and every existing value unchanged, so nothing downstream needs migrating. In this scene I'll import `DisplayObject` and swap each `1` for the parent-space constant. The kite's own `coordinateSpace` line gets the same change even though it is set before its position is adjusted.

The edge case is simply the values. The local constant must equal `0` and the parent constant must equal `1`, or rendering shifts quietly. A small test should assert those two numeric values, along with the `DoorPassage` and `TransferTask` ones. Beyond that, the scene should look the same as before.